The "my posts" list fragment misbehaves in two ways. First, when more than one instance exists, for example my own post list and another user's post list, they share a single user id, so setting the user on one changes which posts the other loads. Second, when the fragment's view is rebuilt (after navigating away and back), the new view is never wired up: no list adapter, no refresh or load-more handling, so the list comes back blank and dead. A response with a missing rows list can also crash it. Each list should keep its own user, survive view recreation, and show the empty state when nothing comes back.

Right now `userId` is declared static. Every instance of MyPostListFragment reads and writes the same field, and `setUserId` even says so in its comment. If I open another user's list, the user id I set there leaks into my own list the next time it loads, and the reverse happens too. The fix is to make `userId` an ordinary instance field, so each fragment keeps the id set on it or fills it from the session user in `loadPosts` when it is empty. I will update the field comment and the `setUserId` comment to match.

The second problem is in `onCreateView`. The `loaded` guard wraps both `initViews(view)` and the first `loadPosts()`. On a second `onCreateView`, which happens when the fragment's view is destroyed and recreated while the instance lives on, a fresh view is inflated but `listView` and `refreshLayout` still point at the old views. No refresh listener is attached and no adapter is set. I will call `initViews` every time, and keep only the initial `loadPosts` behind `loaded`, so data is not fetched again needlessly. Because the adapter already holds the loaded rows, `initViews` should attach the existing `adapter` to the new `listView` when it is non-null. On the first run `adapter` is probably still null, so that step is skipped and the load path sets it up as it does now. An alternative is to reset `loaded` in `onDestroyView` and reload, but that throws away paging state and costs a network call.

In the response handling, the avatar and nickname loop runs whenever `data.getUser()` is non-null, and it calls `rows.size()` without checking `rows`. I will add a null check for `rows`. Right now, when that outer branch is skipped, nothing is reported, so the refresh state probably never clears. I will add an else branch that sends NO_DATA_WHAT through `handleResult`, so the empty text appears.

Tests should cover these cases. Two instances with different ids set each load their own user. Recreating the view keeps the rows and pull-to-refresh working without a second initial load. A response with a null user, or with null rows, shows the "尚未发布帖子" empty view and does not crash.